The personal information screen and the area pickers beside it are hard to read because many local names are cryptic or misleading. Examples are `usexType` for a sex value, `area11` and `area1` for area strings, `province1` sitting next to a field also called `province`, and `provinNa`/`cityNa` in the province and city pickers. Anyone touching the area or sex logic has to decode these names first. I want the names to say what they hold, with no change to what users see or to what is sent when the profile is saved.

In the personal information activity, `saveUserInfo` takes a parameter called `usexType` and passes it straight to `updateUserProfile` as the sex value. The display code reads `userBean.getArea()` into `area11`. If that value contains a comma, the commas are shown as spaces. Otherwise the value is shown as is, with "选择地区" as the hint when it is empty. The area picker callback stores the picked province name in `province1` and builds a "province-city-district" string in `area1`. It puts that string in `tvUserAre` and calls `saveUserInfo("", 0, area1)`, so only the area changes.

Nothing here is broken. The trouble is that the names get in the way. `area1` and `area11` look like siblings of the `area` field, and the callback assigns `this.area` right next to `area1`. `province1` holds exactly what the callback also writes into the `province` field. A reader has to stop and check whether these are the same thing. I'll rename them to `sexType`, `userArea`, `pickedProvince` and `areaText`. The new names don't collide with the fields, and they say whether a value is the saved area, a just-picked name, or the text for display. I'm renaming rather than, say, dropping `province1` in favour of the `province` field. The field is assigned before the local is read, yet merging the two would still be more than a pure rename. Keeping it a rename means each expression computes exactly what it did before.

The same habit shows up in the province and city pickers. There, `dataJsonA1` becomes `jsonArray`, `provinNa` becomes `provinceName`, and `cityNa` becomes `cityName`. The stored area, which those classes read into variables named `province` or `city`, becomes `storedArea`, because it is the whole "province,city" value and not one part of it. The comments that name these variables need the same update, or they will point at names that no longer exist.

ComplainFragment is riskier. Its renamed members are public statics: `selectedSceneIds`, `defaultLocationId`, `defaultSceneId`, and the instance field `locationExtra`. They become `selectedScene`, `longitude`, `latitude` and `locationAddress`. Other classes probably write to these statics before the fragment resumes, so every reference across the project has to move with them, or the build breaks. I'll search for each old name before I finish. Their default values stay as they are: "" for `selectedScene` and "0" for the two coordinates. The `onDestroy` reset does too.

There are a few edge cases to check. Each comma test and split must still run on the same value. The ternary fallbacks "暂无" and "选择地区" must stay attached to the right branches. The direct-municipality check has to keep comparing every listed name against the renamed local.

A test should pin down the current behaviour, not the names. A stored area "A,B,C" should show as "A B C". A non-empty value without a comma should show unchanged. Picking an area should display and save "province-city-district" with a sex value of 0. In the pickers, a stored "A,B" should preselect province A and city B. Since this is a pure rename, a clean compile plus those checks should be enough.